In BankCardAdd1Presenter, the empty-input check uses the variable names bool_phone and bool_pwd for the card type and card number checks. Those names look copied from a login form and mislead anyone reading the code. The names should match the fields they check, and the behaviour should not change.

The validation method first checks whether `type` is empty. It stores that in `bool_phone`, and if it is true it shows the `BankCardAdd_typeNull` toast. Otherwise it checks `number`, stores that in `bool_pwd`, and shows `BankCardAdd_cardNull` when it is empty. The logic is correct, but the names describe a phone and password form, so a reader has to map them back to the fields each time. The same leftover `bool_phone` shows up in the Age, Xqtc, Xxxl and NickName presenters, so I'm renaming those in the same pass to keep them consistent.

I'll rename the two locals to `bool_type` and `bool_number` and leave the branches, the toasts, the `result` and `message` handling, and the order of the checks exactly as they are. I prefer a plain rename to rewriting the method into early returns. Restructuring could shift behaviour for no gain. Both variables are locals, so no callers are affected. A test, if one is added, should confirm that an empty type gives the type toast first and an empty number gives the card toast.